When a floor list falls back to showing sections, tapping reload does not bring back the same sections. It asks for the sections of a different floor id. Reloading also keeps the old entries in the document list, so they stay on screen or pile up. After switching projects, the old project's entries can remain visible until something else refreshes the list. Reload should show exactly what the current page displayed, and a project switch should empty the visible list at once.

When the floor response contains only zero-numbered floors, the code switches pageType to PAGE_FIVE_SECTION and calls getSections(floor_id). The comment there says this uses the last such floor found above, so that floor_id is probably a value local to the loop rather than the field. getData's section branch calls getSections(floor_id) using the field. A reload after the fallback therefore probably requests sections for a different floor, most likely the intent's one. My fix is to store the fallback floor in a new field, section_floor_id, at the moment of fallback. getData then prefers it when it is non-null and otherwise uses floor_id as before. I want the id that was actually shown, not a recomputed one, so I don't re-derive it on reload.

onReloadClick calls getData without clearing documentList. The project-switch path calls documentList.clear() but never notifies the ListView's adapter, so the view can keep showing old rows. I'll add a small helper that clears the list and, if lv's adapter is a BaseAdapter, calls notifyDataSetChanged. I'll use it in both places. The instanceof check covers the cases where no adapter is set yet or the adapter is another type. Whether section_floor_id needs resetting on a project switch still needs a look, since a stale value could leak into a later reload.

Tests should check that a reload after the fallback requests the same floor's sections and that the list shows no duplicates. They should also check that switching projects empties the list view right away.